The config screen's button list registers its tiles by raw integers (102, 103, 109, 127). These are the same IDs that MainConfig switches on and that other screens send badges to. Any drift between these places silently breaks navigation or badges. The list should refer to the shared, named tag IDs.

Right now DataManagerConfig fills listPkgTAG with the literals 102, 103, 109 and 127. The comment beside them already notes that 102 and 103 are also used by DataManagerMain. MainConfig dispatches clicks by matching those same numbers, and MainConfig_BlackList clears the "wait..." badge on 109. So the meaning of each number sits in several files, and nothing ties them together. A typo or renumbering in one place gives a tile that does nothing or a badge that never clears. I want each list entry to use the named tag from Constant: TAG_IMP_UTE, TAG_SETTIMANA, TAG_BLACKLIST, TAG_SETUP. That needs an import of com.peldenix.utility.Constant.

The order stays 102, 103, 109, 127, because insertion order has to keep matching the icon and badge lists beside it. The constants must keep these exact values, or other code that still uses literals will break. The switch in MainConfig, DataManagerMain, MainActivity and the badge senders need the same conversion, and I'll check for any other literal uses. A test should confirm that the tag list keeps the same values in the same order, and that tapping each config tile still opens its screen.